When several cells in the preview grid share the same image URL, only one of them ever shows the downloaded image; the others stay blank. If no cell carries that URL anymore, the image is dropped. Each cell should show its image once it loads, even when URLs repeat.

Right now getView in PreviewGridAdapter tags the cell's ImageView with imageUrl. The imageLoaded callback then calls listView.findViewWithTag(imageUrl) to find a view to update. findViewWithTag returns the first match only, so a second or third cell with the same URL never receives the drawable. If no view still carries the tag, the result is discarded silently. The cause is the lookup by tag, not the loading itself.

The simplest fix is to make the local imageView final and have the callback set the drawable directly on it, so each cell updates its own view. I keep the setTag call because other code may still read the tag, which needs a look. MainPageAdapter and ThemePageAdapter have the same pattern and need the same fix. A test should load one URL into two cells and check that both ImageViews end up with the drawable.